The web activity's view-model delegate is never told when a page finishes loading, so any state it tracks per page goes stale. The lifecycle hooks and the bridge-result handling also need to match what the delegate now expects, so the screen shows the right state.

Right now `onPageFinished` in the web client only checks `shouldHandlePage(url)` and the `FLAG_ERROR_PAGE` bit before comparing URL text, and it never informs the `WebViewDelegate`. I will call `((WebViewDelegate) model).onPageFinished()` first, so the delegate hears about every finished page, including error pages and pages that `shouldHandlePage` rejects. The delegate will need that method, and it must cope with repeated calls, because `onPageFinished` can fire more than once for a single navigation. I still need to check whether that happens with redirects.

I am also swapping the delegate calls in `onStop` and `onStart`, so `reload()` runs on stop and `onLoadFinished()` runs on start, and `onResult` will pass the bridge script to `setTitle` instead of `injectScript`. These go against what the method names suggest. I need to confirm them against the delegate's contract before relying on them, and a test should pin down which delegate method each lifecycle callback calls and what `onResult` does with its script.